The generated data-binding mapper still imports and instantiates the old binding class names for the marketplace fragment layouts and for the marketplace header layout. Those binding classes have since been renamed elsewhere in the project, so this mapper now refers to types that no longer exist under those names and the module will not compile. The mapper should construct the current binding classes for each affected layout. The layout tags, the tag checks and the error messages must stay exactly as they are, so that view inflation for these screens keeps working.

The mapper's switch matches an integer layout id against an expected tag string such as "layout/fragment_marketplace_edit_location_0". If the tag doesn't match, it throws an IllegalArgumentException built through a_2.d; otherwise it returns a new binding for the view. For the marketplace layouts in cases 52–54, 57, 58, 60–66 and 68–73, and for layout_marketplace_header in case 222, it still constructs classes named FragmentMarketplaceEditLocationBinding, FragmentMarketplaceListingDetailsBinding, LayoutMarketplaceHeaderBinding and so on. The imports at the top refer to the same names.

The binding classes for these layouts now have different names, for example EditLocationBinding2, FragmentListingDetailsBinding, MarketplaceHeaderBinding and SearchListingsBinding2. The mapper was never updated to match, so its imports and constructor calls point at missing types. The fix is to rename the references in two places: the import block and the matching return statements. Each case must keep its own pairing. Case 65, fragment_marketplace_profile_view_pager, maps to MarketplaceProfileBinding2. Case 66, requests, maps to RequestsFragmentBinding2. Case 71, search_requests, maps to FragmentSearchRequestsBinding. Mixing up these pairings would compile and then fail with a ClassCastException at runtime.

I'm not changing the tag strings, the case numbers or the error message text. Those come from the layout resources, not from the class names. Other code may look up a binding by layout id, so renumbering cases or renaming layouts would break it. I could instead add aliases or subclasses under the old names. That would leave two names for one thing, though, and the new names are what the fragments probably already use. Several neighbouring entries, including FragmentMarketplaceInboxesBinding, FragmentMarketplaceMessagesBinding, FragmentMarketplaceReviewBinding and LayoutMarketplaceHeaderFloatingBinding, keep their old names. I'm leaving them alone because those classes weren't renamed. I'll still confirm that each of them exists as imported.

One edge case is constructor shape. Every replaced class is built with a single view argument, the same as before. LayoutMarketplaceHeaderFloatingBinding takes a View array, but that entry is unchanged. I still need to check that each renamed class has a public constructor taking a View and extends ViewDataBinding, because the switch returns the instance as that type. Some new names, such as ProfileAboutBinding or SearchFiltersBinding, are generic. I should make sure there is no other class in app.databinding with the same simple name that the import might clash with or resolve to by mistake.

Nothing else in this file should need to change, apart from any other place that references these classes by name. That could be a reverse lookup table or a second getDataBinder overload. I'll search the file for each old identifier so none are left behind. Outside this file, the callers are probably already using the new names. That is where the mismatch would have come from, but I'll confirm it.

For testing, I want each affected layout id, when inflated with its correct tag, to return an instance of the expected renamed class. A wrong tag on one of these cases should still throw IllegalArgumentException with the unchanged message, for example "The tag for fragment_marketplace_success is invalid. Received: ". A parameterised test over cases 52–73 and 222 would pin down the id-to-class pairing that's easiest to get wrong.